The identity zone admin command-line tool has misleading local variable names in several option handlers. In the tenant admin delete branches, the client returned by deleteTenantAdminClient is held in a variable named as if it were a newly created admin. The role.add and role.delete handlers misspell the SAML entity id as "enity". The zone listing keeps the saptenantadmin client in a generic "tenantadmin" variable. Anyone reading or extending the tool gets tripped up by these names. The names should match what they hold, and the output and behaviour of every command should stay exactly as they are.

Today the tool dispatches on the option string and runs a matching block. Two of those blocks call facade.deleteTenantAdminClient(zoneId, clientid) and store the result in a BaseClientDetails called newTenantAdmin. They then print it as JSON through a new ObjectMapper. The name looks copied from a create branch nearby. In a delete path it suggests the opposite of what happens, and someone skimming could think the branch creates a client.

The role.add and role.delete handlers read args[5] into a variable spelled enityId. That is a typo for entityId, the IdP entity the SAML attribute is mapped from. The value feeds the null completeness check and then facade.mapIdpAttribute2RoleCollection or facade.deleteIdpAttributeRoleCollection. The misspelling makes a search for "entityId" miss these handlers, and it reads as sloppy beside the facade parameters.

In the listing loop, the client fetched with getOAuthClientInfo(iz.getId(), "saptenantadmin") goes into a variable called tenantadmin. The printed label already says "saptenantadmin Client", and a separate tenant admin client concept exists in this file. Naming the variable saptenantadmin ties it to the specific client id being looked up and avoids confusion with the generic tenant admin clients.

I could pull the duplicated delete blocks into a shared helper, or rename these things more broadly across the file. That would change structure and widen the change, though, and the problem is only naming. I'll keep this a pure local rename: deletedTenantAdmin, entityId and saptenantadmin. Each variable is declared inside its own if block or try block, so the scope is small. Reusing the same new name in both delete branches and in both role branches causes no clash. I also need to check that no other variable named saptenantadmin or entityId already exists in the enclosing scope of the listing loop or the role blocks. From the context each is declared fresh inside a block, but I'll confirm when compiling.

Behaviour must not move. The argument indexes stay the same (args[4] through args[7]). So does the XS_MONITOR_DISPLAY default, which is applied before the completeness check, and the "parameters incomplete" message. Arguments reach the facade calls in the same order, and the JSON printing and the String.format output in the listing are unchanged. Each renamed variable has to be renamed at every use in its block. A missed use would fail to compile or, worse, pick up another variable. Here every use sits a few lines from its declaration, so the compiler will catch any slip.

There is little to test beyond compiling, since nothing observable changes. If a CLI test exists, it should keep showing that role.add with a zone, entity and attribute but no collection prints the default-collection notice and calls the mapping facade with the entity from args[5]. A test of the delete option should show the deleted client's JSON still appears on stdout. The catch branch in the listing should still print "none defined" when the saptenantadmin lookup throws.